When the IOT device check runs without a caller-supplied progress dialog, the task creates and shows its own "waiting" dialog. On a successful check that dialog is never dismissed, so the user is left facing a spinner that cannot be cancelled. The dialog should close once the check succeeds.

CheckIOTAsync takes an optional ProgressDialog. If the caller passes null, the constructor builds one, sets the waiting message, makes it non-cancelable and shows it. In onPostExecute the status -1 branch dismisses progressDialog when it is non-null. The 200 branch goes straight to parseState with no dismissal. With a self-created dialog, I probably can't count on anything downstream closing it, so on success it stays up indefinitely.

I'm going to record in a boolean field, set in the constructor, whether the task created the dialog itself. Then in the 200 branch I dismiss only in that case, before calling parseState. I don't want to dismiss unconditionally, because a dialog supplied by the caller probably has to stay open across later steps of the add-device flow that parseState starts. A test should check that a self-created dialog is dismissed on status 200, and that a dialog passed in by the caller stays showing after success.